Tapping the bell creates a fresh MediaPlayer each time. When a sound finishes, its player is only stopped and never released, and if the user has tapped again meanwhile, the wrong instance gets stopped. Each finished bell player should be fully released, so repeated taps don't pile up media resources.

Right now bell() assigns a new MediaPlayer to the player field on every tap. The completion listener calls player.stop(), which acts on whatever the field holds when the callback fires, not on the instance that finished. After a quick second tap, the completion of the first sound stops the second one, while the first is left alive. Nothing is ever released, so native player resources probably accumulate with each tap. System.gc() doesn't fix that.

I'll have onCompletion use its mp argument, call mp.stop() and then mp.release(), and update the javadoc to match. Releasing is enough here; I don't need to null the field, because the next tap overwrites it. The existing test checks for STARTED and then for STOPPED after a 600 ms clip plus 700 ms idle. It should now expect the shadow's END state, which proves the completed instance was released, and its name should say "released".